When the date is updated, the booking date field is often still unbuilt, so the update fails partway. The header text changes but the stored last-update date does not. The update should always fill the booking date field and record the last update date.

Right now this block writes the date straight into the ivjKBBuchungsdatum field. The existing comment says no getter in the class ever creates that field. So when it is still null, a NullPointerException is thrown and caught by the Throwable handler, which passes it to handleException. The header text has already been set before this point, but lastUpdate = sdat is skipped, and the two drift apart. The earlier ivjJTextField11 write gets away with the direct field access only because getJTextField11() is called just before it.

The fix I want is to go through getKBBuchungsdatum(), so the component is built when needed, like the other ivj fields. Adding a null check would only skip the booking date and still leave the display incomplete. Since the comment says no getter creates this field, I need to confirm that getKBBuchungsdatum exists and assigns ivjKBBuchungsdatum on first use. If it does not, I have to write it in the same style as the other getters. A test should run the update on a fresh instance and check that the booking date field shows sdat and that lastUpdate equals sdat.